Calling minusOneStatus() on StatusFragment can fail because the method builds TextView objects without a valid Context. The method is documented to always return -1, and it should do that reliably, including when the fragment is not attached to an activity.

Right now minusOneStatus() constructs two TextView labels with a null Context, sets their text to "12331" and their color to white, formats the current date with a SimpleDateFormat, and returns -1. A TextView built from a null Context will likely throw during construction, so the method can crash before it reaches its return. That breaks the documented promise that it always returns -1.

I'll pass getContext() to the TextView constructors. Because getContext() can return null when the fragment is detached, I'll wrap the label creation in a null check and skip the labels entirely in that case. The labels are never attached or returned anyway, so skipping them changes nothing visible. The date formatting and the return value stay as they are. A test should call minusOneStatus() on a fragment that is both attached and detached, and assert that it returns -1 without throwing in each case.